The user rewards screen loads the wrong data. Its first load, pull-to-refresh, and the "update_rewards" broadcast all fetch local merchants instead of the signed-in user's rewards. The screen should show the user's own rewards and refresh them on each of those triggers, so users see their real, current rewards.

In RSUserRewardsActivity, every fetch goes through GarteFenAPI.getInstance().getLocalMerchants(callback). That covers the broadcast receiver for "update_rewards", the MaterialRefreshListener's onRefresh, and the sync check that runs when RSSyncManagementUtil.getTimeSinceSync(VIEW_ID).hours is at least 3. The same call was probably copied from a merchants screen and never changed. The rewards callback then receives merchant data, so the screen cannot show rewards.

The fix is to call getUserRewards(callback) at all three sites, since they share one callback. The comment near the receiver says these calls change together, so I change them all at once. Fixing only one would leave a trigger that still loads merchants. I also need to check that getUserRewards exists on the API and sends its result to the same callback type with the data shape the activity's handler expects. A test should confirm that the initial load, pull-to-refresh and the broadcast each request user rewards and never local merchants.